The preload-service message handler in MusicGridActivity switches on bare integers 0, 5 and 6. These are the service's result codes. A reader can't tell which outcome each one means, and if the service ever renumbers them, the handler breaks silently. The handler should refer to the service's named result codes so that its intent is readable and stays in step with the service.

Right now the handler reads RESULT_KEY from the message bundle and switches on it. Case 0 makes mTitleProgress visible and returns early, skipping the list refresh. Case 5 just breaks and falls to the refresh. Case 6 hides mTitleProgress and then refreshes. The numbers mean nothing on their own, and the comment can only say "results 5 and 6". The same magic numbers appear in several sibling grid screens and the gallery activity, so I'm replacing them everywhere with PreloadFileService.UpdateResult.UNKNOWN, FINISH and DONE. That needs an import of PreloadFileService in each file.

Referencing the service's own constants is better than declaring local copies in each activity, because there is then a single definition that can't drift. The constants have to be compile-time int constants or the switch won't compile. Behaviour has to stay exactly the same: UNKNOWN still returns early, FINISH still only refreshes, DONE still hides the progress, and any other value still goes to the existing default. I'll reword the comment to use the names. A test should pin each code to its current visibility and refresh outcome, and confirm that the constant values still equal 0, 5 and 6.